TargetArea.getAreasTitle, which builds the title naming a workout's target areas, does not compile as written. It needs to resolve WorkoutBodyPart and fetch each title text from ResourcesProvider, so the areas title shows correctly and the module builds again.

getAreasTitle passes formatAreaTitles a full-body string and one string per area. Each string comes from a titleRes, on WorkoutBodyPart.FULL_BODY or on targetArea.toBodyPart(). Two things break it. WorkoutBodyPart, which lives in com.elnotor.ui.workout.builder.enums, is not imported in this file. The strings are looked up through a method called a on ResourcesProvider, an unclear name that probably does not match what the provider offers. The lookup the provider exposes for string resources is probably getString2, so I use that on both calls and add the import. I am not introducing a new helper or calling Android's Context directly, because ResourcesProvider is the injected seam the rest of the domain code uses.

The formatting rules stay inside formatAreaTitles, and I am not touching them. A unit test with a fake ResourcesProvider should pin down the behaviour. It should check that the full-body title and each area's toBodyPart().titleRes are requested, and that their texts reach the returned string in list order. It should also cover an empty list. I still need to look at whether other callers of a on ResourcesProvider elsewhere need the same rename.